Two rule problems in the mahjong game need fixing. First, when the player holds the fourth tile for more than one exposed pung and picks one in the kong chooser, the game can extend the wrong pung, and the chooser stays open afterwards instead of closing. The player's chosen kong should be the one made, and the chooser should close. Second, once the opponent declares ready, the player can no longer claim the opponent's discards. Being ready should only stop the opponent from claiming the player's discards. Both fixes need regression tests.

The meld-extension path loops over the exposed melds in steps of three, from 0 up to playerMeldEnd. It takes the first triple whose three tiles are equal and whose tile appears exactly once in the concealed part of the hand, counted by countTile. Nothing in that test compares against the tile the player chose, which is probably held in `tile` when the method is entered. With exposed pungs of 5 and 7, a 5 in hand and a 7 drawn, the loop hits the 5 pung first and extends it, even when the chooser cursor sits on 7. The fix is to also require that the pung's tile equals `tile`. I prefer that to rewriting the loop around the chooser's kongTiles list, because the loop already overwrites `tile` with the match and the rest of the routine depends on that.

After the kong is made, the routine sorts the hand, clears drawn, decrements wallRemaining and sets justMelded. It never resets optionCursor, so the chooser probably stays drawn and keeps taking keys. Setting optionCursor to -1 at that point closes it. The same place should serve every kong made through this path.

For claims, checkChowOffer returns false straight away whenever opponentReady is set, before it even looks at whose discard is on the table. That is too broad. A ready opponent should not take the player's discards, since its hand is fixed, but the player still has every right to the opponent's discards. I will narrow the early return to turn == 0, where the player has just discarded and the check is about the opponent's claim. The turn == 1 branch, where the player claims, then runs as it would for an opponent that is not ready. I should still check whether other claim paths, such as pung or win on discard, have their own opponentReady guard that needs the same scoping.

The tests should pin down the following. In the two-pung case, checkWinTop returns true and kongTiles lists both 5 and 7. Opening the chooser, moving right and firing places the kong marker in the 7 meld and leaves the 5 pung as it was, and optionCursor is back to -1. For the ready opponent, opponentTurn discards the drawn 12, chowOffered becomes true and state moves to the offer state. Then, when the player throws a 22 that the opponent holds a pair of, the discard lands in playerDiscards, pendingAction stays -1 and the turn passes to 1.